In the coupon dialog's numeric input, the filter checks only the text already in the field, not where the new characters are inserted. Pasting or typing in the middle can still produce a second decimal point or more than three integer digits. The full resulting value should be rejected when it breaks either rule.

The InputFilter's filter method returns null for empty text. After that, every rule it applies reads dest.toString() and splits it on the point. It never builds the text that would result from placing source[start, end) at dstart..dend. So an insertion before an existing point, or a paste containing a point, can slip through. A comment in the method already admits the rules ignore dstart. Rewriting each of the split-based rules to be position-aware would be more invasive. Instead I put one check in front of them. It builds the candidate string from dest before dstart, then the new slice, then dest from dend. If indexOf and lastIndexOf of '.' disagree, there are two or more points. If the integer part is longer than three characters, the integer part being the length before the point, or the whole length when there is no point, the check returns "" to reject the edit.

The existing rules below stay in place, so an edit that passes this check still goes through them. Replacements that span a selection work because dend is honoured. Deletions reach this check only if the empty-text early return does not catch them, which it probably does. Tests should cover these cases: inserting '.' before an existing point, typing a fourth digit ahead of the point, pasting "1.2" into text that already has a point, and plain three-digit entry still being accepted.